The cash log screen decides which event it handles by comparing against a bare number, 1048599, with only a Chinese comment explaining it. Nobody can tell which request posts that code. It should match the same named event code the sender uses, so the two cannot quietly drift apart.

Right now MyCashLogActivity's onEvent switches on event.getCode(), and the literal 1048599 is the branch that casts the data to CashListRespBean and swaps the adapter's list for that page. Other screens and MineHttpManager use the same kind of magic numbers, such as 35/36, 21/22, 4097, 119 and 131. I am moving all of them to named codes in EventBusUtils.EventHttpCode. Keeping a local constant here would just move the duplication.

For this case I import EventBusUtils.EventHttpCode and use CASH_LIST_SUCCESS. A switch case needs a compile-time constant, so that field has to be a static final int, and it has to equal 1048599 exactly. If it does not, the handler stops matching and the list silently never fills. I still need to check that the code posting the cash list in MineHttpManager uses the same name. A test should post a cash-list response through the manager's path and confirm the activity replaces, not appends, its list.